The payment failure screen is laid out with its elements cramped together vertically. The close icon, title, description and "back to payment" button stack in a column with no real vertical gaps between them. There is also no padding at the top and bottom. The intended spacing is small gaps between the texts and a wider gap before the button, and it is not showing up. This makes the screen look broken. Please restore the intended vertical rhythm of the layout.

PaymentFailureContent arranges its children in a column with centered horizontal alignment: the close icon, the title text, the description text, and the WideButton. Between them it places WidthSpacer calls sized with Dimens.contentPadding, Dimens.spacingSmall and Dimens.buttonSpacing. In a column, a spacer that adds width does not push the next item down. So all of these gaps probably collapse to nothing vertically, and the content sits tight against itself and against the column's top and bottom edges. The comment about a wider gap before the button shows that vertical spacing was the intent.

The fix is to use the HeightSpacer component from the same app.ui.components package in every one of these spots, keeping the same Dimens values. I prefer this to adding padding modifiers on each child, because the spacer calls already express the rhythm. Keeping the existing dimension tokens preserves the design: contentPadding at the top and bottom, spacingSmall between icon, title and description, and buttonSpacing before the button. I should swap the import as well, since WidthSpacer is no longer used in this file. I should still check that HeightSpacer takes a single dimension argument the way WidthSpacer does.

Nothing else in the composable needs to change. A screenshot or layout test should confirm vertical offsets between the icon, texts and button that match these dimensions. The button should also sit a larger distance below the description than the description sits below the title.